The FCM unregister callback is out of step with the networking and push helpers. It still uses the old async result callback name and the old way of clearing the "registered" flag, so it no longer compiles. It should compile again, and a successful unregister should clear the device's server-registration state.

FcmUnregisterCallback implements BaseRequestFactory.ResultCallback and overrides onResult(String). On a non-null result it calls PushUtils.setRegistered(context, false), calls owner.complete() and logs the unregistration. BaseRequestFactory now exposes ResponseCallback with onResponse(String). The response is the body on a 2xx answer and null otherwise, delivered on the main thread. PushUtils now keeps a separate "registered on server" preference alongside the registration id, so the flag to clear is that one. It is probably set through setRegisteredOnServer, which I should confirm exists with a (Context, boolean) signature.

The null check keeps its meaning. A 2xx answer with an empty body comes back as "", so that still counts as success, and a failed request gives null, so the else branch still applies. The work here is a rename, with no change in behaviour. SendResultCallback already has the same interface switch. I also need to check FcmUnregistrar's use of this callback and any other implementers of the old interface. A test should show that a non-null response clears the server flag and completes the owner, and that a null response does neither.